The radar search page keeps requesting the booking result every 2 seconds no matter what the server replies, and it keeps doing so, along with the countdown, after the user leaves the page. Polling should continue only while the search is still running, and everything should stop once the page is destroyed.

Right now `startSearch` builds the request and calls `reTry()` before `loadData`. `reTry()` posts a runnable on a fresh `new Handler()` that calls `startSearch` again after 2000 ms. So the loop runs forever, whatever the reply says. Because each post uses a throwaway handler, nothing keeps a reference that could cancel it. Requests also carry on after a final result and after the fragment is gone, and the countdown `timer` is never stopped either.

I'll drop the unconditional call, so the next poll depends on the reply. I still need to check that the `onReceivedData` branch for "still searching" actually calls `reTry()`. I also need to decide what an error or failed request should do, since with this change it probably ends polling. `reTry()` will post on a shared `handler` field; I have to confirm that field exists and is created on the main looper. An `onDestroy` override will cancel `timer` and call `removeCallbacksAndMessages(null)`. `timer` must be non-null by then, so I need to check where it is set up. A test should check three things: a final reply triggers no further request, a "searching" reply triggers exactly one more after the delay, and no `startSearch` runs after destroy.